The skill model uses misleading names throughout. Resume keeps its skills in a field called "trainings", and each Skill's 0/1 category (technical vs. functional, picked via checkboxes) is called "proficiency", though it is no skill level. This confuses anyone reading or extending the resume, database, HTML and adapter code. The naming should say what the data is, and behaviour must not change.

Resume loads its skills with db.querySkills into a list named trainings and exposes it through getTrainings(). updateCounts() walks that list and tallies countTypeZero and countTypeOne from getProficiency(). Those counter names, and the adapter's functional/tech checkbox pair, show that the value is a category rather than a level. The mismatch comes from naming alone, so I want a straight rename with no change in logic: trainings becomes skills, getTrainings becomes getSkills, and proficiency becomes type, with its getter and setter renamed to match. I could keep the old accessors as deprecated aliases. But the callers are few: ResumeHtmlFiller, ResumeDatabase, SkillAdapter and SkillInfoTest. So I update them directly, along with their comments, so nothing still says "proficiency". The fillTemplate parameter lowerText really controls HTML line breaks, so I rename it htmlBreaks while I'm in Skill.

Behaviour has to stay the same. Values other than 0 or 1 still count toward neither tally and still appear in neither HTML block. A null skill_type column still reads back as 0. The database column name stays as it is, so stored data needs no migration. SkillInfoTest should keep asserting that the first saved skill reads back as type 0 and the second as type 1, now through getType(). Any other files that use the old names still need a search.